The home screen no longer lines up with the shared catalog item model. It reads fields that the model does not provide: a "kind", an "image", a year method, and a category-id helper from another utility class. It also drives image loading through calls whose names say nothing about what they do. I want the home screen to use the catalog item's real fields and helpers and to use the image loader's ordinary, readable API. That way it builds against the current model, and the hero, poster rows and cached snapshot stay easy to follow and change.

Today HomeScreen treats each MediaItem as if it had a `kind` string, an `image` URL and a `year()` method. The cached-snapshot check gets category ids from `NalUtil.categoryIds`. The catalog item actually exposes `type`, `imageUrl` and a plain `year` int, plus a static `categoryIds(JSONObject)` that puts `category_id` first and then adds each non-empty entry of `category_ids` once. HomeScreen2 is moving to the same model at the same time, using `name` and `data` in place of `title` and `details`, so the home screens should all share one vocabulary.

These names are used all over the file. `type` decides movie versus series in several places: the genre map lookup, the series-only row, the "Filme"/"Série" info label and the hero caption. The hero keys used to keep the selection across `setCatalog` and to look up `detailCache` are built as type plus ":" plus id. Those keys must use the same field everywhere, or a previously selected hero will not be found again. `formatYear` tries `Titles.yearOf` first and falls back to the item's year. The item computes that year from "year", "releaseDate" or "release_date", and it is 0 when none is found, so the existing "0 or less gives empty" rule still applies. Candidate filtering and both the poster and backdrop fallbacks switch to `imageUrl`, which is "" when the JSON has no image, so the `isEmpty()` checks still hold.

For the snapshot serializer I am deliberately keeping the JSON key "kind" and only changing its source to `row.type`. Renaming the key would make every snapshot already on disk look malformed. The restore path rebuilds items from that key, and it rejects the whole snapshot when an id is missing or the scope refuses the item. It is worth a look whether `MediaItem.categoryIds` orders and filters the same way `NalUtil.categoryIds` did, because a difference there could make `scope.allows` reject snapshots that used to load.

For images, I would rather call `Glide.with(activity)` with `load`, `override`, `centerCrop` and `clear` than keep the unclear single-letter calls. It reads plainly and matches what MainActivity and HomeScreen2 are moving to. There is one real behaviour choice. The poster path applied `PosterTransform` and an explicit `diskCache(CachePolicy.DEFAULT)`, and the backdrop used `.fit()` with the same disk-cache call. Both will now use `centerCrop()` with the loader's default caching. I still need to check what `PosterTransform` drew: if it did more than cropping, such as rounding corners, the cards will look different. The backdrop keeps its placeholder (the current drawable), its override size of `scaledWidth()` by `cardHeight()` and the `DecodeOptions.FLAG` option, so the cross-fade-free swap should be unchanged. The two places that clear the hero should go through `clear(heroImage)` before nulling the drawable.

Other places may still use the old names. HomeScreen2 is being updated alongside this. Any other caller that reads `kind` or `image` on items, or still calls `NalUtil.categoryIds`, probably needs the same treatment. The build will point those out.

Tests should pin down four things. Round-tripping the snapshot must keep the "kind" key with the item's type, so that restoring it accepts items with ids and rejects the snapshot when an id is empty. `formatYear` must fall back to the item's year only when `Titles.yearOf` returns 0. `setCatalog` must keep the previous hero selected when the same type:id is still present and reset to 0 otherwise. And items with an empty `imageUrl` must never become row candidates.